UnitViewHolder finds its progress bar and image view by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or the R class is regenerated, so the holder can silently bind the wrong views or crash. Views should be looked up by named resource IDs.

Right now the UnitViewHolder constructor calls findViewById with literal integers, 2131755386 for the ProgressBar and 2131755120 for the ImageViewFixedAspectRatio. Those values are only valid for one particular generated R table. Once aapt assigns IDs differently, the lookups return null or a view of another type. Nothing fails at compile time, and the casts can then throw at runtime. Switching to R.id.image_progress and R.id.image ties the lookups to the layout names, so the compiler checks them and they survive ID reassignment. That means importing com.ralberel.mobile.R.

The same literal-ID pattern appears elsewhere, in CategoryAdapter's placeholder drawable and in UserAgreementActivity's layout and close button, so I'm fixing those alongside. I still need to confirm that the item layout actually declares image_progress and image with matching view types. A quick instrumented or Robolectric test that inflates the item and builds a holder should pin down that both fields are non-null.